The guard class no longer fits the shared actor API. The facing and movement calls it makes use the older names. The rest of the game, including the prisoners and the game screen, now uses the state-based facing accessors and `translate` for movement, so the guard is out of step and probably won't build against the base class. Its flag named `hit` actually means "this guard's box overlaps the current screen", and that name misleads anyone reading the update loop. Bring the guard in line with the shared naming without changing how guards behave or look.

Right now the guard reads and sets its facing through getDirection and setDirection, with 2 meaning facing left and 0 facing right. It moves with moveBy, by ±4 in phases 1 and 21 and ±2 in phase 16. The prisoner class is moving to getState, setState and translate for the same ideas, and the game screen already calls setState on enemies. So the guard class is the odd one out. Each place where the guard checks facing has to follow: bubble and label placement, the body, shield, weapon and add-on drawing, and every phase that turns toward playerCenterX. These uses share one meaning, so I can rename them mechanically. The value 2 still means facing left everywhere.

I don't want to keep the old names as thin aliases in the base class. That leaves two names for one concept, and the next reader has to check whether they really do the same thing. A clean rename across all callers is clearer. The one trap is setState2. It picks the animation (0, 1, 2, 3, 7, 8, 9 in the phases) and is a separate call. It must not be touched or mixed up with setState, even though the names now sit close together. The prisoner also has a public field called state that drives its own state machine. I'll need to look at whether getState on the shared base class collides with that. My guess is that it doesn't, because one is a method and the other a field, but it deserves a look.

The `hit` field is set from Collision.intersects between the current 176x224 screen rectangle and the guard's 14x49 box above its feet. It answers "is the guard in view", and nothing is being struck, so I'm renaming it to inView. It gates the early return for inactive, off-screen guards and the phase −2 transition to phase 12. Those two uses keep exactly the same logic. Other code may read this public field, so every outside reference needs to be found and updated.

The accessor pairs setPosX/getPosX and setCarry/getCarry become setHealth/getHealth and setArmor/getArmor. Their backing fields posX and carry keep their names and their roles in the class. Carry still gates the extra draw layer when it is greater than zero. I'm only changing the public names, presumably so they match what callers elsewhere expect. I still need to confirm what posX really holds before anyone assumes it is health. Callers of the old accessor names must be updated too.

Edge cases are few because this is pure naming. The things to watch are a missed getDirection in a drawing branch, which would be a build error rather than a silent bug, and any reflection or string-based lookup of these names, which I doubt exists but should check. The odd comparison getX() / 176 > 88 in the phase that picks a side stays as it is. Only its setDirection calls become setState, and I'm not changing behaviour here.

A test should confirm that behaviour is unchanged. A guard placed left of the player ends with getState() == 0 after a turning phase, and one placed right of the player ends with 2. Phase 1 moves x by −4 when facing left and +4 otherwise. Phase 16 turns around at 15 px from the left edge and 20 px from the right edge of the current screen. inView is true only when the box overlaps the screen indexed by mapX and mapY, and an inactive guard outside view doesn't advance its phase.